The screen that picks between the favourite dreams and the nightmares in navigation drives Compose by hand instead of being an ordinary composable. That makes those screens awkward to build and maintain. Both should render through normal composable code, with no change to which screen appears.

Right now FavoriteOrNightmareComposable implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int. So its invoke gets a raw Composer and a change-flag integer and has to manage them itself rather than let the Compose compiler do it. That blocks plain calls into @Composable screen functions. The favourites and nightmares screens, with their scaffold, top bar and delete sheet, are becoming regular composables, and the favourites top bar leaves the oddly named `Protocol$Companion` holder. I'd rather the entry point be @Composable too than keep hand-threading p3 and p4 into every call.

So I drop the Function4 supertype and make invoke a @Composable operator taking only the scope and back-stack entry. It needs the Composable import. Callers in the nav graph that passed it as a Function4 lambda probably have to call it directly, and that still needs a look. The selection rule must not move: only classId 0 gives favourites, and every other value gives nightmares. A test should check 0, 1 and one other value.